The chat background picker loads its icons through a Glide target written against unclear short names, such as s0.d_2 with callbacks a, e and l. These names are hard to read and break when the library's internal naming shifts. It should use Glide's public, documented target API instead.

In IMChatBackgroundSettingsActivity, each background icon is loaded with GlideProvider.withView(view) into an anonymous object that extends s0.d_2<SuperTextView, Drawable>. Its callback a(resource, t0.d_2) passes the drawable to d.setDrawable. The other two callbacks, e and l, do nothing. Nobody can tell from these names which callback handles which event. The same pattern runs through the avatar and notification targets, and I'm converting them all to CustomViewTarget together, so this spot has to match. By their signatures, a maps to onResourceReady with a Transition<in Drawable>, e to onLoadFailed, and l to onResourceCleared.

I'm keeping the behaviour the same. The ready callback still calls d.setDrawable(resource), and I leave the failure and clear callbacks empty rather than making them show a fallback. This anonymous target overrides no loading hook, unlike the others, so I add none. The imports go in for CustomViewTarget and Transition. It's worth checking that the icon still shows and that nothing breaks when a load fails or is cleared.